After logging out or deleting the account from the settings screen, the app goes back to the main screen, but pressing back can still return to the settings page and the old activity stack. After either action, the main screen should open in a fresh task, so that back cannot reach pages from the signed-out session.

Both the logout click handler and the account-deletion callback in SettingActivity build an Intent for MainActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity and finish. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. Only SettingActivity itself is removed by finish(), and any activities below it, probably including an earlier MainActivity instance, stay on the back stack. I'll combine the two flags with `or` in both places. That makes the clear take effect, and it avoids restructuring the flow or tracking and finishing activities by hand. The comment on the logout path gets updated to say the main screen starts in a cleared task. Other places in the project that use CLEAR_TASK alone probably need the same look.

A test should cover both paths, logout and user deletion. After each one, MainActivity should be the only activity in the task, and pressing back should leave the app rather than reveal settings or earlier screens.